The platform singleton exposes a public setter that exists only so tests can switch its simulated pay outcome. That test-only hook sits in the production API, where app code could call it. It should go away without losing the test's ability to check both pay outcomes.

Today UiMessageHandlerTest calls EaglePlatform.getInstance().setPaysForTest(true) before a second cneagle_pay request. It expects on_cneagle_pay_finished with isSuccess true and a non-empty orderId. A finally block resets the flag to false. Once the public setter is dropped from EaglePlatform, that test no longer compiles, yet the paysForTest field probably stays as the internal switch the platform reads. I still need to confirm the field name in EaglePlatform.

Rather than adding a package-private setter or a test subclass, which would just move the hook around, I can use ReflectionHelpers.setField on the singleton instance with the field name "paysForTest". The try/finally stays, so the singleton is reset to false even if the assertion fails and later tests are not affected. Reflection ties the test to the field name, so a rename would only fail at runtime. The test should keep checking that the first call reports failure and the forced call yields an orderId. I also need to search for any other callers of the setter.